The per-app traffic sampling queries summary network stats for each network type and walks the buckets to sum received and sent bytes per app uid, but it never releases the stats object it gets back. That object holds native resources, and the sampling runs again and again, so every pass leaks one handle per network type. The same is true when the walk gives up early or a reflective call fails partway. The stats object should be released on every way out of the walk, and the per-uid totals should stay exactly as they are now.

Right now, for each network type, the code calls the summary method reflectively as `summaryMethod.invoke(nsm, networkType, null, 0L, endTs)` and moves on to the next type if that call fails or returns null. It then looks up `hasNextBucket` and tries an argument-free `nextBucket`. If that method is missing, it loads the Bucket class under either of two names, creates an empty bucket, and finds `getNextBucket(bucket)` or `nextBucket(bucket)` to fill it. The loop drops uids below 10000 and adds positive rx and tx counts into `rxByUid` and `txByUid`. The returned stats object is never closed on any of these paths.

That is the leak. The object wraps native state, probably a parcelled snapshot and a cursor. Leaving it to the finalizer means handles build up between garbage collections, and on platforms that report close-guard violations this shows up as log noise. Two early exits make this worse. Both `?: continue` branches, taken when no Bucket class loads or no fill method is found, jump to the next network type with the object still open. Any exception from the reflective invokes or from the `as Int` and `as Long` casts also escapes without releasing it.

My fix is to wrap everything after the null check in a try/finally and close the object in the finally block. I prefer this to Kotlin's `use`, even though `use` is the obvious idiom. `iterableStats` is typed `Any` because it comes back through reflection, so `use` would need a hard cast to `AutoCloseable` first. If that cast ever failed, the whole walk would be lost and the totals would change. A safe cast, `(iterableStats as? AutoCloseable)?.close()`, keeps the iteration running whatever the runtime type is, and only skips the close when the type does not support it. I could also look up `close` reflectively, the way the other methods are found, but the platform stats class probably implements AutoCloseable, so the interface call is simpler and avoids another lookup that could fail.

The edge cases mostly concern control flow inside the try. The two `continue`s that target the outer loop now leave through the finally block, so the object is closed before the next network type starts, which is exactly what I want. The `continue`s inside the `while`, for a null bucket, a failed fill, or a system uid, target the inner loop and do not leave the try, so each object is still closed once, after its walk ends. The null-result path continues to the next network type before the try, so nothing is closed there because nothing exists to close. One thing I still need to check is `close()` throwing. An exception from it would replace any exception already in flight, and I need to look at what surrounds this block to be sure such a failure is handled the same way a failed invoke is today.

Nothing else has to change here. The summing logic, the uid cutoff, and the two-step bucket lookup keep their current behaviour; they only move one level deeper in indentation. I'll add a short comment explaining why the try/finally is there, so nobody later moves the early `continue`s outside it.

A test should pin down two things. First, for a fake stats object that implements AutoCloseable, `close` is called exactly once on each path: a normal full walk, the path with no fill method, and a walk where reading a bucket throws. Second, with fake buckets that mix system and app uids, zero counts, and the same uid on both network types, the per-uid totals come out the same as before.